Several subtypes of the AnalyticsEvent sealed class have names that do not say they are events: Login, TermsConsent, SurveyAttempt and SurveyResponse. Next to FirebaseUser, survey and response types, these names are easy to misread at call sites. Callers have to name these subtypes, so the names should end in "Event" and read as analytics events. Their behaviour and logged event names stay unchanged.

AnalyticsEvent is a sealed class extending Event, and it wraps a name and a list of Param. Login carries a FirebaseUser and logs the provider as "method". TermsConsent is an object logged as "tc_consented" with no params, and it overrides equals so that any TermsConsent instance matches. SurveyAttempt logs "survey_type", falling back to "Standard". SurveyResponse carries a LegacySurveyDb and a UserResponseDb. I rename the four types to LoginEvent, TermsConsentEvent, SurveyAttemptEvent and SurveyResponseEvent. This is part of a wider naming cleanup that also renames getRequPreferences to getPreferences and cancelAll2 to cancelAllNotifications. I rename the types themselves instead of adding typealiases, because aliases would keep the ambiguous names in circulation.

The equals override on the object has to check against TermsConsentEvent, or it would refer to a type that no longer exists. The KDoc above the hash override still says "TermsConsent". Updating it is tidy, but the compiler does not need it. The event name strings such as "tc_consented" and the "key" the other three subtypes pass to their constructors must stay as they are, so the analytics data stays continuous. Every construction site, every `when` over AnalyticsEvent, and any Java callers still need a look so they pick up the new names. A test should check that each renamed event still reports the same name and params, and that TermsConsentEvent equality and hash behave as before.